The float keyframe value type has a name, FloatKeyframeAnimation2, with a numeric suffix that says nothing about what it is. It is used across many model classes such as RectangleShape for fields like cornerRadius. Give it a descriptive name so the models read clearly and match the naming of the other animatable values.

Today RectangleShape stores its cornerRadius as a FloatKeyframeAnimation2 and takes that type in its constructor, next to a size parameter typed PointFAnimatableValue. The float type extends KeyframeAnimationBase<Float> and wraps a list of keyframes. The trailing "2" is unclear and clashes with the PointF type's naming. Renaming the class itself to FloatAnimatableValue fixes this at the source. I rename rather than add a subclass or alias because the class is final and a plain rename keeps one type. Behaviour does not change: the constructor still takes the same ArrayList and calls super.

Every reference has to move with the rename. That covers the field and constructor parameter here, and also TransitionFactory, TextLayer, TextLayerSpec, PathAnimationSpec, LayerModel, SlotPair (including its javadoc link), ValueHolder8, and probably whatever parsers build these objects. A compile of the whole project is the real check. An existing test that parses a rectangle should still yield the same corner radius value.